The registered-devices settings screen calls its libraries through short, unclear method and field names: the socket client, the action bar, the confirmation dialog builder and the device-logout request. Nobody can tell from the code what a call like `S(false)`, `Q0(...)` or `socket.a(...)` does, so reviewing or changing this screen is guesswork. The request also sets fields under names that no longer match its request class. I want every call here to use the real, readable API names, with the screen behaving exactly as it does now: connecting, remote logout, the toolbar and the confirmation dialog.

The screen works like this today. It builds socket options with the shared OkHttp client from `HttpsUtils` as both the HTTP and websocket factory, opens a socket to the chatting URL from `BizPref.Config`, and connects. On teardown it logs "Socket OFF" and, if the socket is not null, disconnects it and clears the field. The toolbar hides its title and the up arrow and shows the custom `rlBack` instead. When a device row is tapped, a dialog asks for confirmation, and only its positive callback runs `logoutDevice`. That builds a request with the user id, the registration date-time, the user id again as the target, and the device's `duid`. On success it emits a `sendMessage` event with `CHAT_CODE` "LOGOUT0001", `ROOM_SRNO` and `DUID`, then removes the row. Logging out the current device builds the same request with this device's id.

Nothing is broken in what the code does. The trouble is that it cannot be read. `options.k`, `options.j`, `socket.A()`, `socket.D()`, `actionBar.X`/`S`, and the builder chain `C`/`W0`/`Q0`/`E0`/`d1` say nothing about their purpose. The request setters `setRgsnDttm` and `setTargetUserId` probably no longer match the request class, which now seems to expose `setRegDttm` and `setSrchUserId`. I still need to check that class before relying on it. Neighbouring screens get the same treatment: `ConfigProfileSetting`, `ConfigEtcSetting` and `MyProfileViewFragment` move to `setDisplayHomeAsUpEnabled`, `positiveText`, `onPositive`, `show` and so on. This screen should match them.

The fix is a plain rename to the documented API: `callFactory`, `webSocketFactory`, `connect`, `disconnect`, `emit`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. I won't wrap these in helpers or restructure the socket lifecycle. That would mix a behaviour change into work that has to stay behaviour-neutral, and it would make review harder.

The risk is mapping a letter to the wrong method. For the two option fields the order hardly matters, since both get the same client. The action bar needs care. I read `X(false)` as hiding the title and `S(false)` as disabling home-as-up. `ConfigProfileSetting` uses `S(true)` where a back arrow is wanted, which fits. In the dialog chain, `Q0` has to become `onPositive`, or the logout would fire from the wrong button. `C` takes the device name plus `SETTING_A_081`, so it is the content. `E0` takes `ANOT_A_002` and `W0` takes `ANOT_A_001`, which `ConfigProfileSetting` and `ConfigEtcSetting` pair with `negativeText` and `positiveText`. `d1` ends the chain as `show`. The emit keeps the event name and payload exactly.

For the request, the values stay the same: `getRgsnDttm` goes into the date field and the user's own id goes into the search/target field in both logout paths. I need to confirm the renamed setters serialize to the same keys the server expects. Other screens still call `setRgsnDttm` on their own request classes, so this rename belongs only to this transaction. The remaining unclear calls elsewhere in the project need the same sweep.

Tests should pin down behaviour, not names. Confirming the dialog must call `logoutDevice` and cancelling must not. The logout request must carry the user id in both user fields, the registration date-time and the right `duid`. On success the socket must receive `sendMessage` with `CHAT_CODE` "LOGOUT0001", `ROOM_SRNO` and `DUID`, and the row must disappear. Teardown must disconnect and null the socket, and tolerate a socket that is already null. The toolbar must show neither title nor up arrow.